The app sets up its background coroutine scope from Java-side code, but there is no static entry point there for creating a scope from a context, making its job, joining two contexts, or getting the default background dispatcher. Those pieces are needed so the background scope can be built and used.

Right now this file offers only `ContextCombiner.combine`, which returns `first + second` as a `@JvmStatic` call. Nothing here builds a `CoroutineScope`, makes a job, or exposes `Dispatchers.Default` as a plain static field. So the code that sets up the background scope has nothing to call. I'm adding small holders. `Scopes.create(context)` wraps `CoroutineScope(context)`. `Jobs.create()` returns a `SupervisorJob`, so one failed child does not cancel the others in a long-lived scope. `ContextUtils.combine` does the same `+` as `ContextCombiner`. `DispatcherPool.background` is a `@JvmField` holding `Dispatchers.Default`.

Having two identical combine helpers is odd. I'm keeping `ContextCombiner` unchanged because something probably still calls it, and the callers should be checked before either one is merged. `@JvmStatic` and `@JvmField` keep the calls static, with no `INSTANCE` hop. Tests should check three things. The scope's context contains the given elements. A failing child of the created job leaves it active. The dispatcher is the same object as `Dispatchers.Default`. They should also confirm that in `combine`, elements from the second context replace those with the same key in the first.